The face-tag screens are full of redundant casts on findViewById results, such as (TextView), (EditText) and (RoundImageView2). Lint flags them, and they clutter the view setup code. The view lookups should be cleaned up so they read without casts while every screen behaves exactly as it does today.

In initView, each lookup is cast explicitly: titleView, cancelView, saveView, faceNameView, addToExistView and deleteTagView to TextView, faceView to RoundImageView2, and tagNameEdit to EditText. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the field the result is assigned to. That makes these casts noise, and lint warns about them. Dropping them does not change runtime behaviour. An unchecked cast still fails with ClassCastException if a layout id points at a different view type, just at the assignment instead of at an explicit cast.

I am limiting this to the plain lookups in this method. The cast on the zjSwitch lookup for notification_switch stays as it is for now, and it probably deserves a separate look. The same cleanup belongs in FaceAlertActivity's onCreate and in AddToFaceTagActivity's etName lookup. The latter goes through findView, which is probably generic as well, but that needs checking before I drop its cast. There is no new logic to test. A compile plus a quick check that the face tag screen still opens, takes text input and underlines the add-to-existing link is enough.